The chat screen and several other screens refer to their views through a `ViewIds` member of the app's `R` class rather than through the standard `R.id` ids. The Android build generates `R.id` from the layouts, so these references probably do not resolve and the module fails to compile. The chat screen cannot be built or run until it finds its views by their real resource ids. Every lookup, click and touch dispatch, and layout rule should keep pointing at the same named views, so behaviour does not change.

Right now MessageActivity finds every view through `R.ViewIds.<name>`. `initView` uses it for the message list, the refresh layout, the input row, the add-others panel buttons and the emoji fragment. The sound volume dialog uses it, as does the code that plays the next audio clip when it looks up `message_layout` inside an item view. The `switch` blocks in `onClick` and `onTouch` also use it, and so do the `RelativeLayout.LEFT_OF` rules that move the emoji button beside either the send button or the photo button. Where the name `ViewIds` comes from is unclear. The resource compiler generates view ids as `R.id`, and nothing in this module probably declares a nested `ViewIds` class. So these references are the likely cause of the build failure.

The fix is to point every reference at `R.id` while keeping the same id name: `message_list`, `send_message_btn`, `record_voice_btn`, `tt_emoji_fragment` and the rest. The ids themselves come from the layouts, which I am not changing. So each `findViewById`, `findFragmentById` and layout rule should resolve to the same view it was always meant to target. The casts stay as they are, for example `(RecyclerView)` for the list and `(SmartRefreshLayout)` for the refresh layout.

One alternative the code suggests is to add a `ViewIds` alias somewhere that forwards to `R.id`. That would keep the call sites untouched. However, `R` is generated, so there is nowhere stable to put such an alias. It would also keep a non-standard name that the next reader has to puzzle over. A second option is to import the nested class, the way one generated binding file imports `com.mirirel.party.R.ViewIds` and then writes `ViewIds.broadcast_content`. That has the same problem, so I will change that file to import `R` and use `R.id`.

The `switch` statements need a closer look. `case` labels must be compile-time constants, and `R.id` fields are final in an application module. So `case R.id.send_message_btn:` and the others in `onClick` and `onTouch` should compile. If this code ever moved into a library module, the fields would stop being final and these switches would have to become if/else chains. That is worth keeping in mind, but it is outside this work. The fallthrough and `break` structure inside the cases stays exactly as it is, including the early `return` on an empty delete selection.

Other files use the same pattern. The ButterKnife-style `_ViewBinding` classes for PersonInfoFragment and BroadcastFragment pass `R.ViewIds.*` or `ViewIds.*` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. They need the same switch to `R.id`. The new MessageAdapter, which looks up `message_layout` inside each bubble, should use `R.id` from the start. I still need to search the whole project for any other `ViewIds` references so that none are left behind. The most likely places are other activities, adapters and generated bindings.

For verification, the main check is that the module compiles. Beyond that, a UI test on the chat screen should confirm several things. Tapping send, voice, keyboard, photo, camera, red packet, position, burn-after-read and emoji each opens the right panel or activity. Pressing the record button still drives the recording flow, and typing text swaps the photo button for the send button. A smaller test should confirm that playing consecutive voice messages still finds each item's `message_layout` and does not log the "content view is null" error.